The app crashes when it posts the low-battery notification on newer Android versions, which require every PendingIntent to declare whether it is mutable. Also, tapping PIN keys while a four-digit entry is still being checked adds extra digits and confuses the entry. Both should behave cleanly.

The low-battery notification builds its content intent with PendingIntent.getActivity and a flags value of 0. Newer Android versions reject a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this probably throws as soon as the notification is built. Nothing fills in this empty Intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Other PendingIntent calls in the project still need a look for the same issue.

In getInputPass, each key's tag is appended to passInput, and after the fourth digit the code is checked. That check probably runs after a short wait, so a quick extra tap appends a fifth digit. The length then no longer matches what the check and the circle display expect. Returning early while passInput.length() is 4 keeps the buffer from growing before it is checked and cleared. I prefer this to disabling the keypad views, because it holds however the keys are wired. A test should press a fifth key during the wait and confirm the length stays at four.